The quiz test only checks that the quiz exposes 25 menu titles in a field. It should check the options menu as the user sees it: the menu is built through the normal callback, and the first and last topics carry the right titles.

Right now the quiz test asserts that quiz.menuTitles has size 25. That reaches into an internal list and only checks a count. It does not prove the options menu is built, and it does not check which titles end up on which items. If the list were reordered, or the menu stopped reading from it, the test would still pass. I'd rather exercise the public path. I create a MenuBuilder using the quiz as context, call quiz.onCreateOptionsMenu on it, and look items up by id.

I check both ends of the range. R.id.menu_0 should read "Greetings" and R.id.menu_24 should read "Romance", which covers ordering and the full span of 25 without assuming how the titles are stored. This needs imports for Menu and MenuBuilder. Whether the test still needs menuTitles to be visible is worth a look. I leave the question, score and questionNumber assertions as they are.